When a hosted Android view is detached, the cleanup that drops it from the layout-node-to-holder map relies on a `TypeCasts` helper, and that dependency should go. The detach path should use Kotlin's standard runtime helper for the mutable-map view, and the cleanup must behave exactly as it does today.

In the detach branch of MotionEventHandler, I take the layoutNodeToHolder HashMap from getAndroidViewsHandler$ui(). Then I remove the view from getHolderToLayoutNode(). That removal returns the LayoutTreeNode, which keys the removal from the reverse map. The map is wrapped with TypeCasts.asMutableMap before remove is called. The file already depends on kotlin.jvm.functions.Function1 and kotlin.Unit, so Kotlin's own runtime class kotlin.jvm.internal.TypeIntrinsics.asMutableMap is a natural fit. It performs the same mutable-collection check that Kotlin itself emits. I would rather switch to it than keep a separate TypeCasts helper of unclear origin.

The behaviour should stay the same. asMutableMap on a plain HashMap should just hand the map back. If the view was never in holderToLayoutNode, the key is null, and remove(null) on a HashMap is harmless. Other uses of TypeCasts elsewhere probably need the same switch, or the helper can't be dropped, and that still needs a look. A test should detach a view and check that both maps lose their entries and that importantForAccessibility returns to AUTO.